Book, chapter and chapter-list pages need their own screen, with search, refresh and close buttons. Today the shared message handler only knows the common, download, home, install and reading screens, so a book screen has nowhere to send its page-loading, navigation, toast and back messages. It needs the same behaviour the home screen gives for those codes, working on its own WebView and progress bar, so that bridge calls from book pages act as users expect.

The message handler picks its behaviour by an integer kind. Kinds 0 and 1 ignore messages, 2 is the common screen, 3 download, 4 home, 5 install, and any other value falls through to the reading screen. The new book screen builds its handler with kind 7. With no branch for 7, it would be treated as a reading screen, and the cast to the reading activity would be wrong. So I add a branch for 7 and update the class comment to list it. The codes follow the home screen's set: 10 and 12 show the progress bar, 11 hides it, 20 navigates to msg.obj through WebAppHelper.handleUrlNavigation, and 30 shows a short toast. For 40, if the book WebView can go back it goes back; otherwise it navigates to AppConfig.homeUrl.

I use the book activity's instance progressBar field and the static webView, to match how BookActivity declares them. I wrap the branch in a try/catch. That way a wrong owner cast or a null msg.obj is swallowed, as in the neighbouring branches, and super.handleMessage still runs. Unknown codes are ignored. A test should pin down that a kind-7 handler toggles the book progress bar on codes 10, 11 and 12. It should also check that code 40 goes back when history exists and loads the home URL when it does not, and that other kinds keep their existing behaviour.